The tenant state machines import their base class, config, state and side-effect types and view model from a scattered mix of old packages, such as fsmcore, fsmconfig, statemachine, fsmbase, config, core and viewmodel. The framework now lives under a single set of app packages. Every FSM should compile against that layout, so the old packages can be dropped and the screens keep working.

Right now TenantOnBoardingDetailsFsm takes StateMachineConfig from fsmconfig, FsmState and NavigationAction from fsmcore, BaseStateMachine from statemachine, and StateMachineViewModel from viewmodel. Its onSideEffect override names fsmcore.SideEffect with the full package. The sibling FSMs are even less consistent: some take BaseStateMachine from fsmbase or engine, state types from statemachine or core, and the view model from fsmhost. The base type now lives in app.fsm.base, where it is named StateMachineViewModel. That clashes with the host view model of the same name in app.viewmodel2. I'll import the base one under the alias BaseStateMachine so the class headers and super calls keep their wording. I'll also import app.model.SideEffect directly so the override signature reads simply SideEffect.

This is mostly mechanical, but every FSM file has to move in the same pass, or the overrides will no longer match the new base signature. DateUtils also moves to app.common in one file. The check is that the whole module compiles. It is also worth confirming that super.onSideEffect still runs before the screen-specific branches.